In the applet's init(), the radio button panel's border colour is a raw integer, and the three text areas get a bare number for their scrollbar setting. Comments are the only thing explaining what these values mean. Replace them with AWT's named constants so the code explains itself, and make sure the look and behaviour of the applet stay exactly as they are now.

Right now init() builds the border colour of radioButtonGroupPanel1 with new Color(16777215), and a comment notes that this is 0xFFFFFF, white, matching the applet background. textArea1, textArea2 and textArea3 are each created with a scrollbar argument of 1. Only a comment above textArea1 says that 1 means TextArea.SCROLLBARS_VERTICAL_ONLY, and textArea2 and textArea3 have no such note. The behaviour is correct, but anyone reading the code has to decode the magic numbers or trust the comments.

I'll pass Color.white for the border. It is the same RGB value and still has to sit inside the existing try/catch for PropertyVetoException. I'll trim that comment down to the intent, which is white to match the background. For all three text areas I'll pass TextArea.SCROLLBARS_VERTICAL_ONLY directly and drop the explanatory comment, since the constant now carries the meaning. Both AWT types are already used in this file, so no new imports should be needed. A Color.decode or hex literal would also work, but the named constant reads best. A check should confirm that the panel border is still white and that each text area reports getScrollbarVisibility() equal to SCROLLBARS_VERTICAL_ONLY, with bounds and text unchanged.